Search tests interfere with each other when several run in one Robolectric session. Some process-wide singletons (the recommended-apps manager, the search index and tag search database helpers, and recent timestamps) keep the context and databases from whichever test created them first. Later tests then read stale data or closed databases. Each test should start from a fresh state, so results do not depend on test order.

Right now SearchFixture.install registers the contacts provider, stores the apps and contacts, and waits for the index to pick them up. It assumes that the search stack is built fresh for each test. It isn't. RecommendAppsManager, SearchIndex.SearchIndexHelper, TagSearch.TagOpenHelper and RecentTimestamps each cache themselves in a static `instance` field. Robolectric gives each test a new application and context, but those statics survive and still point at the previous test's context and databases. Adding reset hooks to each class would touch production code for a test-only need. I'll clear the four fields by reflection at the top of install instead, before anything can build them again. getDeclaredField throws if a class ever renames or drops its `instance` field. I'll let that propagate so the drift shows up at once, which means widening install to throw Exception.

Other static state leaks the same way. SearchActivityTest's tearDown also needs to empty AppLogUploader's pendingLogs and reset Client.adid. A test should pin this down: run two searches in separate tests, with different fixture data or order, and check that each sees only its own apps and contacts.